Several of our Robolectric job tests each carry their own copy of the same setup: sign up a fresh email user, call the server's createNewHouse for a "Lake House", and pull the house id out of the reply. The copies have drifted. Some wait for the sign-in and the call to finish, while others just idle and hope. In the item tests, the camera-permission and "camera or form" preference setup is also pasted into several tests. I want one shared, reliably waiting way to get a signed-up user with a house, and less repeated per-test setup, so the tests stay consistent and easier to read.

Right now each test class builds its own starting state. In the item tests, startInHouse creates a user with a nanoTime-stamped address and waits for auth.currentUser. It then calls the createNewHouse callable through FirebaseFunctions with "Lake House" and an empty description, waits until the call is complete, and casts the result data to a map to read "houseId". The search tests do the same thing inline. The settings and premium tests only call AppDriver.idle() after sign-up and after the callable, and the start test calls settle(). None of those three waits for the call itself. So the same fixture exists in several versions with different guarantees, and the weaker versions rely on idle draining work that may not finish in one pass.

The AppDriver object is the natural home for this, because it already offers start, idle, waitUntil and a helper that writes the house preference and returns a house id. I'll add a function there that signs up a user, waits for the sign-in, invokes createNewHouse, waits for completion and returns the houseId string. The name will default to "Lake House" so every current caller can drop its arguments. Each caller then becomes a single line, and each test file loses its FirebaseFunctions import, which moves into AppDriver. I'm not adding an option for a different email prefix. The per-class prefixes like "items" or "search" only served to make addresses unique, and nanoTime already does that, so a shared "user" prefix is enough. The item and search tests still use the returned id to seed rooms, storage and items. The other callers can ignore it.

Moving to the stricter waits changes behaviour in the settings, premium and start tests. They will now block until the callable completes instead of idling once. That should only make them more deterministic, but if the callable fails, call.result!! will throw where these tests would previously have continued. I think that's preferable, because a test with no house would fail later anyway and with a less clear cause.

Within the item tests, the camera-first test and both job29 tests repeat three lines: grant CameraPermissions.getRequiredPermissions through the shadow application, then write CAMERA_OR_FORM_KEY to the default shared preferences. I'll pull those into a small private helper that takes the mode, "CAMERA" or "FORM", and call it before the activity starts, which matches where the setup runs today. It's item-specific, so it stays in that class rather than going into AppDriver. The sign-in journey test has the same kind of duplication, with both Google paths repeating the wait, the result delivery and the email assertion, so I'll factor that into one private helper that takes the prompt description for waitUntil.

No new assertions are needed. The existing tests already cover it: the start test should still land on R.id.Z, the settings and premium tests should still wait for the house's rooms, and the item and search jobs should still find "Kitchen" and the seeded storage. If they pass with the shared helper, the fixture works the same way everywhere.